The user delivery order list screen no longer builds and no longer fits the current app. It points at a layout resource and a delivery-order detail screen that the project has moved away from. The activity also no longer meets the view contract that the delivery order presenter now expects, which has gained methods for handling a generic response entity. Users need this list to compile again, and tapping an order should open the shared order detail screen with the order's id, the same as elsewhere in the app.

Right now UserDeliveryOrderListActivity inflates R.layout.activity_user_delivery_order_list. When an order event arrives in onEventMainThread(DeliveryOrderEntity), it builds an intent for DeliveryOrderDetailActivity, puts "orderId" on it, and starts it for result with request code 100. The class implements a view interface used by DeliveryOrderPresenter, and that interface apparently now declares setAdapter2 and loadMore2, both taking a ResponseEntity. This activity doesn't override either one, so it won't compile.

My plan is to point getContentLayout at R.layout.activity_user_delivery_order and route the click to OrderDetailActivity. I'll keep the "orderId" extra and request code 100 exactly as they are, because onActivityResult and the detail screen probably depend on them. I still need to check that OrderDetailActivity reads "orderId" the same way. I also need to check that the renamed layout contains every id this class binds, including back_btn and the three user_delivery_order_tab views used in @OnClick. I'll import ResponseEntity and add empty overrides of setAdapter2 and loadMore2.

This screen still gets its data through the existing setAdapter and loadMore paths. Filling in the new callbacks here would mean guessing what shape ResponseEntity has. If the presenter ever routes this screen's data through the ...2 methods, the list would quietly stay empty, so that's worth confirming. A test should check that the activity inflates, that the tabs and the back button respond, and that tapping an order launches OrderDetailActivity with the right orderId.